Playoff, standings and team screens compare tournament phases, tournament types and tournament ids against bare numbers such as 1, 101, 9 and 388. Readers cannot tell what each value means, and the same value is repeated across files. I want these values to be named, shared definitions so the intent is clear and the files cannot drift apart.

In PlayoffFragment, onLoadFinished-style cursor handling adds badge images. It adds playoff badges when mPhase is 1 and medal badges when mPhase is 101. StandingsPlayoffFragment creates these fragments with the same literals through newInstance: 4, 3, 2 and 1, plus 102 and 101. So the meaning of each number is only implicit, and it is kept consistent by hand. I am replacing those comparisons with named constants, FINALS_PHASE and PLACEMENT_FINALS, in a shared constants class. I am not using local static finals in each fragment, because the creator and the consumer must agree on exactly the same value.

The constants have to keep the exact values (1 and 101) so behaviour does not change. The same sweep covers SpiderFragment, TeamSummaryFragment, StandingsPreliminaryFragment and the 388 tournament check, and the comments that spelled out the numbers need rewording. A test should pin down that finals still get playoff badges and placement finals still get playoff_badge3 and playoff_badge4, depending on cursor position.